Picking a video in the file selection screen reads its width and height, records an analytics event, then releases the metadata retriever. That release call probably no longer compiles against the current Android SDK, which stops the app from building. The video flow should keep working as it does now.

In the video branch, the code creates a MediaMetadataRetriever and reads the width and height. It records the postAddVideo event through StatProxy, then calls mmr.release() directly. Newer SDKs probably declare release() as throwing the checked java.io.IOException. If so, this line fails to compile unless the exception is caught or declared. The fix is to catch IOException right around the release call and print the stack trace. A failed release happens after the event is already recorded, so it should not stop the rest of file selection.

I could use try-with-resources instead, but AutoCloseable on the retriever probably exists only on newer API levels, and the app's minSdk still needs a look. Adding a throws clause to the enclosing method would push the exception into callers that have nothing useful to do with it.

Nothing else needs to change here. A parseInt failure before release is a separate matter that is worth checking later. A test should confirm that the module compiles and that picking a video still records the event with the right width and height.